Importing an exported Excel workbook does not bring the actions back correctly. When a batch of tasks is saved in the clear-and-save-all-for-report mode, the header entry's mode, parent name and forward flag are not recognised. An exported workbook should import into an empty database and give the same data back.

The `CLEAR_AND_SAVE_ALL_FOR_REPORT` branch of `ActionSaveTask` checks the mode on `params[0].key`. It takes the parent name from `params[0].name` and tests `EMPTY_FRWD` against `params[0].label`. The caller probably puts this control data in `requestMode`, `type` and `forwardMode` on the header `Task2`. If so, the branch is never entered, or it runs with the wrong parent name, and the header may not be dropped. I will read the fields the caller fills. The other option is to make the caller pack the control values into `key`, `name` and `label`, but those look like ordinary task data that would then get saved. `TimeblockSaveTask` has the same mix-up with `requestMode` and `forwardMode`, and its `Plan` mapping also needs the right item fields, so I will fix both together.

The order still matters. `newParentName` and `dependentThreads` have to be read before the header is removed with `ArrayUtils.removeAll`, so they survive when the label is `EMPTY_FRWD`. I still need to check what `saveTasks` does when only the header was passed. The Excel export/import test should pin this down. It adds items, takes a snapshot, exports, clears the database, imports, and expects the same snapshot.